Once a voucher recharge succeeds, the success receipt should still show correctly. The payment receipt screen is moving onto the shared result-screen base. The voucher flow has to keep showing the same success message with the service and amount details, without breaking the rate-the-app event count.

Today, on a successful voucher recharge, VoucherActivity collects two receipt rows: the service ID and the amount. It calls incrementEventCount(), then shows a PaymentReceiptFragment. It builds that fragment with the Builder using Result.ResultType.SUCCESS and R.string.recharge_voucher_success, adds the rows through withReceiptDetails, and finishes with build(). PaymentReceiptFragment now extends ResultFragment instead of BaseDataFragment<ResultMessageBinding>. So the way the builder produces the fragment has to follow that new base. I still need to check exactly what build() hands back and who else calls it.

I will point this call at build2() and leave build() untouched. Other callers probably still rely on the old behaviour, and changing build() in place would push them all onto the new hierarchy at once. The name build2 says little on its own, so its contract should be documented where it is declared. The same move also brings other changes to the fragment. The error codes now use errorTitle and errorMessage instead of heading and description, and the analytics calls pass positional arguments, so the call sites and signatures need to match. A test should check that a voucher success shows the SUCCESS result type with recharge_voucher_success and both receipt rows, and that the event count still goes up once.